UserProfileSettingsRepositoryFactory and many other factory classes implement an unclearly named interface, ne.d_2, rather than the standard Dagger factory contract. They should all implement Dagger's factory interface so the DI graph uses one recognizable type and works with Dagger-generated code.

Right now UserProfileSettingsRepositoryFactory implements d_2<UserProfileSettingsRepositoryImpl>, imported from ne. Its role is plain: it holds providers for BloggerSettingsApi and HttpResultToDataWrapperConverter and builds a repository in get(). The d_2 name is unclear and hides that this is an ordinary Dagger factory. The same pattern repeats across the codebase, in the network factories, the app.provider2 providers, the singleton-holder factories and others. So I am replacing the supertype with dagger.internal.Factory throughout, not just here.

In this file I swap the ne.d_2 import for dagger.internal.Factory and change the implements clause. Fields, constructor and get() stay the same. Some files refer to ne.d_2 by its fully qualified name. For those I either add the import or write the qualified Dagger name. I still need to check whether anything else casts to d_2 or depends on it, before anyone removes that interface. A compile plus the existing injection tests should confirm that each factory is still assignable where a Provider is expected.